In the GameManager setup dialog, the method that enables or disables the network settings for the second player is misspelled as "checkSesondPlayer". The typo makes the code harder to read and search. The method should carry a correctly spelled name, and behaviour must not change.

The protected method checkSesondPlayer reads the selected index of cbTypes[1]. If that index equals CPlayPanel.NETZWERK, it enables the network option set. It is called at two points: from the action listener attached to the player-type combo boxes, and once during dialog setup before the message array is filled. The only problem is the misspelled name. I'll rename it to checkSecondPlayer and update both callers at the same time so the class still compiles.

Because the method is protected, a subclass or another class in the same package could call or override it under the old name. I still need to check the project for such references. An override that keeps the old spelling would quietly stop being an override. No test is needed beyond confirming that the build succeeds and that choosing the network player type still enables the network settings. I'm doing similar small cleanups elsewhere at the same time, such as dropping a redundant cast and a throwaway allocation in KillBill.